The playlist load handler falls back to a bare literal, 86400000L, when the intent carries no maximum-age extra. The comment says it means one day, but the number has to be checked by hand. The default should read plainly as one day and keep its value.

Today the load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing it uses 86400000L, and a comment above says this means one day. The value is right, since 24 × 60 × 60 × 1000 is 86400000, but a reader has to do that sum to see it. The literal can also drift from the comment without anyone noticing. Android already has DateUtils.DAY_IN_MILLIS, which is the same number with a name that says what it is.

I prefer the framework constant to a private constant or an inline product. It needs no new code, it is clear at the point of use, and it matches the other playlist manager classes. That means adding an import for android.text.format.DateUtils. Behaviour does not change, because the value is identical and the empty or null filename path stays as it is. A test would check that an intent without the extra still treats a file just under a day old as fresh and one just over a day old as stale.